The test driver always builds a fresh activity when a test starts a page, even when the target page is declared singleTask, or singleTop and already on top. On a device, Android would instead reuse the running instance, deliver the intent through onNewIntent, and for singleTask close the pages above it. As a result, tests that reopen such a page, for example the reader from a book title, see a stack that no real device would show. The driver should follow the declared launch modes.

At present `start` resolves the intent's class and always pushes a new `Robolectric.buildActivity(cls, intent).setup()` controller. `top` is the last controller whose activity is neither finishing nor destroyed. So launching a singleTask page that is already running leaves the old instance alive underneath a duplicate, and nothing receives onNewIntent. That is probably why some tests needed a `clickShown` workaround instead of a plain `click`. I'll read the launch mode from the package manager's ActivityInfo. A test's own host activity isn't in any manifest, so the lookup can throw. I'll wrap it and fall back to LAUNCH_MULTIPLE, which keeps the current behaviour for those.

The rule is this. If a live controller of the same class exists, and the mode is singleTask, or singleTop with that instance being `top`, then I finish each live controller stacked after it. I go top-down, calling finish, pause, stop and destroy, the way the back stack unwinds. Then I call `newIntent` on the running controller and return without building anything. Pages below it and already-dead controllers are left alone. For singleTop the condition means there is nothing above to close anyway. I'll pull the "not finishing and not destroyed" filter into one helper so `top` and `start` agree on what counts as alive.

The tests that worked around the old behaviour can then switch back to `click("雾港灯塔")`, and the `clickShown` import goes away. A test should pin down several things. Reopening a singleTask page keeps the same instance as `top` and delivers the new intent. The pages that were above it end up destroyed. A standard page still stacks a new instance.